The full player screen still drives a separate audio player object and its own song model. The rest of the app plays from the shared playlist service and its listening items. The playback service now hands the screen its shared player, and its callback reports listening items, so the screen no longer matches what it receives. The screen should drive the same playback service and show the same items as everything else. Play, pause, next, previous, seeking, the rotating cover and the artist line should all reflect the shared playlist. That way only one player and one playlist position are in use.

Today the activity keeps an AudioPlayer field. In case 0 of its handler it casts msg.obj to AudioPlayer, and every control reads that field afterwards. The next and previous buttons call next() and previous(). togglePlay calls start(). The rotating image comes from getCurrentSong().getImage(), and onSongChanged takes an AudioItem and puts getArter() into the artist line. The service side has changed under it. LLAudioPlayService now extends LLPlayService and replies with obj set to itself. AudioPlayerCallback now declares onSongChanged(ListeningItem). So the activity's override no longer matches the interface, and the cast in case 0 would probably fail at runtime, since the object arriving is an LLPlayService.

I could keep the AudioPlayer type and put a small wrapper around LLPlayService that implements it. That would leave a second player abstraction alive only to serve this screen, and it would also have to translate ListeningItem back into AudioItem. Instead I'll type the field as LLPlayService and cast msg.obj to that. I'll use the base class rather than LLAudioPlayService because the controls need only general playback methods, not the Messenger or callback plumbing. The calls map over directly: playNext and playPrevious replace next and previous, play replaces start, getTupian supplies the cover image, and getContent fills the artist line. The class comment and the case 0 comment should say that obj is the LLPlayService.

I still need to confirm some things on LLPlayService. The seek bar and ticks rely on getDuration, getCurrentPosition, seekTo, isPlaying and pause, and those must exist there with the same meaning. The existing comment depends on getDuration and getCurrentPosition sharing units so progress passes straight to seekTo. I also need to confirm that getContent really is the text that belongs in the artist line. getCurrentSong now reads ListeningCache.items at position, so an empty cache or a stale position would throw instead of returning nothing. That path matters when arg1 is -1 and the activity initialises the player, which plays the item at the saved playpos.

updateRotateImage runs right after playNext and playPrevious. It is only correct if those methods move position synchronously, before the asynchronous prepare finishes. I'll check playAt for that. Otherwise the cover would lag one item behind until onSongChanged fires. Other imports that referenced AudioPlayer or AudioItem elsewhere probably need the same treatment, and they still need a look.

A test should bind to the service, send what 0, and check that the reply's obj is usable as an LLPlayService. It should check that arg1 is -1 before anything is loaded and the position afterwards. When onReady fires, onSongChanged should receive the current ListeningItem and set the artist text from getContent. After a next or previous tap, the rotating image should show the getTupian of the item now at the service's position. The play button should resume through play.